The action that gives feedback when a button or menu item is pressed is called under different names in different places. It is `trackClick()` on `analyticsTracker` in some handlers and `perform()` on `clickFeedback` in others. "Track" suggests analytics work rather than click feedback, and the mixed names make these handlers harder to read and search. Every click site should call the action by one name that says what it does.

In this listener, cases 2, 3, 4, 5 and the default branch each call `mainScanActivity.analyticsTracker.trackClick()` first, then dismiss the relevant dialog. After the dismiss, they sometimes start a scan or open another screen. Comments elsewhere describe this call as playing feedback, so the name is probably misleading. I am renaming it to say that a click is played, and I am moving the `clickFeedback.perform()` sites to the same name.

I am not adding a second method that delegates to the old one. That would keep two names for one action, which is the problem I am trying to fix. The method declarations on the tracker and feedback types have to be renamed, and so does every caller. Those callers include the report, quarantine, ignore-list, usage, rating and about handlers. One dialog listener currently calls `clickFeedback.perform()`, and it should go through `analyticsTracker` like the rest of this activity. The branch comment here still says "records the click", and its wording still needs a look.

Order must not change: the click plays before each dismiss, and before `startScanWithSignatures(false)` or `startActivity`. A test should check that each dialog button triggers the feedback exactly once before its dialog is dismissed. A clean build confirms that no caller of the old names remains.